The response handlers in the record and history sync protocols contain leftover statements that compute values and throw them away: string comparisons whose results are ignored and StringBuilders that are built but never logged. They do nothing, yet they mislead readers and draw lint warnings. Clean them out without changing how any reply is handled.

In RecordSyncProtocol.onResponse, several statements have no effect. One is a bare parts[0].equals("96") at the top of the method, before the timeout comment. Another is parts[1].equals("01") inside the "b6" branch, just before sendStart(). Two others build a StringBuilder from "Real time step :" plus lastReading, and from "Packet Number is " plus packetCount, and then drop it. HistorySyncProtocol.onResponse has the same kind of bare path[0].equals("c1") at its top. These look like log or branch scaffolding that lost its consumer. String.equals and StringBuilder.append have no side effects here, so removing them changes no behaviour.

I considered turning the builders into real log calls. That would add output nobody asked for, so I am deleting them. The "b6" branch still calls sendStart() whatever parts[1] holds, exactly as it does now. The one subtle edge is that a bare parts[1].equals could throw if parts were too short. I don't see that as a reason to keep a dead statement. Existing tests should still pass: a0 updates lastReading and queries, 98 sets packetCount, and b6 triggers start.